Our activity code is full of redundant (CharSequence) casts on arguments to setText and Toast.makeText, such as literal titles, formatted amounts, the machine count and toast messages. They add noise and make the screens harder to read and maintain. Please drop them across the affected activities, with no change to what any screen displays.

In MachineBindActivity, the title literal in initViews, the toast message in the error callback and the machine total on tvNum all go through an explicit (CharSequence) cast. The same pattern repeats in the partner, direct and cashback screens. A String already matches setText(CharSequence) and makeText(Context, CharSequence, int), so the casts do nothing. Deleting them is the whole fix. Wrapping the calls in a helper would just be another layer.

The one real risk is overload resolution. TextView.setText and Toast.makeText both have int overloads that take a resource id. The cast on getTotalCount compiles today, so its type probably converts to CharSequence, most likely a String. I still need to confirm it is not a numeric wrapper, because without the cast an Integer would bind to setText(int). The null branch also matters. The existing comment says a null result should clear the count. A typed String null still selects the CharSequence overload, so that holds. A test should check that each title still reads the same, that a null MachinesNumResponse leaves tvNum empty, and that the toast shows the server message text.